HomeFragment3's onActivityResult switches on raw result codes 0x66 and 0x67 that have to match whatever the merchant screens send back. Nothing ties the two sides together, so a mismatch would silently drop comment updates or deletions. The codes should come from one shared, named definition.

Today onActivityResult in HomeFragment3 branches on resultCode, not requestCode. For 0x66 it reads a serialized "comment" extra and applies it. For 0x67, a delete or update, it reads the "position" extra, which must be a valid index into list. The literals say nothing about meaning. If the sending side ever changes its value, this branch just stops matching, with no error. I plan to reference named constants on MerchantsListFragment, RESULT_CODE_COMMENT and RESULT_CODE_DETAIL, and import that class. Placing them there probably fits because that fragment handles the same merchant list results. Defining local constants here would keep two copies that can drift apart. The case bodies stay untouched.

The constants must be compile-time constants (static final int) to be legal case labels, and they must keep the values 0x66 and 0x67 so behaviour does not change. I still need to check that the activities returning these results use the same constants. A test should confirm that results 0x66 and 0x67 still reach the comment and detail branches. It should also cover a null data intent and a position of -1.